Our Robolectric test classes lean on each other for basic UI chores. MineTest calls ForumTest's static helpers to open activities, find pull-to-refresh lists, count and render rows, pick pictures, read the last cloud row and check that no request was sent, and it also keeps its own little text reader. HotelTest and the others carry their own copies of similar code. That makes every test class depend on another test class, and it repeats the same boilerplate everywhere. We want these chores in one place that every test class can use, so the tests read as short steps and can be maintained on their own.

MineTest currently reaches into ForumTest for nearly everything beyond clicking and waiting: ForumTest.open with a null intent, ForumTest.list to unwrap a PullToRefreshListView, ForumTest.count and ForumTest.row for list contents, ForumTest.pickPicture, ForumTest.last over CloudService.rows, ForumTest.fetch and ForumTest.noRequestAfter. On top of that it defines its own static name(View, int) to read a TextView. It also casts EditTexts by hand to fill in forms. It checks navigation by taking started(...) and comparing the component class name in a separate assertion. ForumTest holds these helpers as package-private statics, and HotelTest has its own names(lv) and drag(...). The shared base, AppTest, already provides waitFor, click, toast, text(activity, id) and started, so the missing pieces naturally belong there too.

I plan to move the helpers into AppTest and then have every test class call them unqualified. open gets an overload without an intent so that open(X.class) replaces open(X.class, null). rows(...) replaces count(lv) and the raw getAdapter().getCount() checks. I have to be careful with that one. The old count subtracted header and footer views, while the HotelTest and MyFollowActivity waits used getAdapter().getCount() directly. So rows needs to give the number of data rows, and it should work for a GridView as well, since ForumTest uses it on gv_wechat. I will check that the MyFollowActivity list and the hotel list have no headers, or that rows accounts for them, so the waits for 2 and 5 still hold. row keeps the same contract: bind data row i through the list's own adapter, offset by the header count.

text gets a View overload alongside the activity one, which replaces MineTest's name and the TextView casts in ForumTest. type(activity, id, string) covers the EditText setText calls. opened(activity, Class) folds together started and the class-name assertion, and it returns the intent so the extras checks stay as they are. last(table) takes the table name and reads CloudService.rows itself. The alternative is to keep ForumTest as a home for shared statics. I reject that because it ties unrelated test classes to a concrete test class, and JUnit would also look at that class as a suite. A base class already exists for exactly this purpose.

There are some edge cases to watch. For the pre-condition checks, feedbackIsRefusedWhenEmpty and rebateIsRefusedWithAnEmptyField still call CloudService.rows directly to assert an empty table. last only makes sense when the table has rows, so those calls stay as they are. noRequestAfter(n) has to keep its meaning, because the tests pass 1 and 3 after the same number of refused submissions. pickPicture has to keep returning the File, since the rebate test compares its bytes with fetch of the uploaded invoice. opened has to fail clearly when no activity was started or when the wrong class was started.

Several other files have to change along with this. ForumTest and HotelTest lose their helpers and their now-unused imports (Robolectric, ShadowToast, TextView, EditText, Bitmap, Uri and the rest), and HotelTest's drag becomes pull. AppTest gains the imports these helpers need. MineTest drops its EditText and TextView imports along with the name helper. Other test classes that call ForumTest.* probably exist too and need the same sweep.

The tests themselves keep exactly the same assertions and strings. None of the behaviour under test changes, so the proof is that each test still passes unchanged in meaning. The points most worth confirming are the collection row name and its extras "6001 5", the two followed rows with their extras, the stored feedback and rebate rows, and the refusal toasts.